The Java method-call finder misses or misreports some calls. A receiver reached through a singleton field, such as Foo.INSTANCE.m(), is not recognised; only getInstance()-style calls are. A call of the form new a.B(x).m( shows up twice in the results. Calls on inner classes, such as Outer.Inner.m(, fail to resolve when something comes before the receiver, for example an assignment like "x = " or an enclosing method's open parenthesis. Each such call should be found, resolved to the right type and reported exactly once, so that checks built on the finder neither miss calls nor report them twice.

GET_INSTANCE_PATTERN matches an identifier named getInstance, INSTANCE or Instance, but only when a left parenthesis follows it. That fits getInstance(), but an INSTANCE constant is a field and is never followed by "(". So the all-caps alternative in the regex, which the comment says exists for constant naming, can never match. I will drop the trailing LPAREN so that field access also matches, keeping group(1) on the identifier, and update the Javadoc to match. The pattern then also matches a bare getInstance without a call, such as in a method reference. That case still needs a look, along with whatever consumes group(1).

The duplicate comes from new a.B(x).m(. Both candidate collectors pick it up, and each candidate is passed through findMethodCall and added. Rather than teach one collector to skip what the other finds, which would tie them together, I will skip a result that methodCalls already contains. This depends on the call type's equals treating the two results as equal, and I still need to confirm it does. The contains check is linear, but per-statement lists are small.

handlePotentialInnerClass turns every token before the method name into a binary name by replacing dots with "$". With a prefix such as "x =" or "foo(", that string becomes junk and the lookup fails. I will trim the token list to the receiver by walking backwards while tracking paren depth. A depth below zero means an unclosed "(" belongs to the surrounding code, so the walk stops there. At depth zero it also stops at any token other than an identifier, a dot or an LPAREN; LPAREN is allowed at that depth because it closes a parenthesised group already passed on the way back. Tests should cover Foo.INSTANCE.m( being resolved, getInstance() still working, new a.B(x).m( reported once, and Outer.Inner.m( resolved after "x =" and inside foo(.